In ResizeBorderPanel, the field that holds the panel's current size is named minSize. It is really a snapshot of the panel's own size, taken whenever a component event fires, and not a minimum. The name misleads readers about how the centering border is worked out, so it should be renamed to say what it holds.

The panel keeps a Dimension field, minSize, that starts at 0 by 0. The event handler fills it with getSize(minSize) after adding content, then calls updateBorder. updateBorder subtracts the content's preferred size from that Dimension, clamps each difference at zero, and puts half of each gap on every side through an empty border, which centers the content. At no point is the field a minimum. It always holds the panel's actual current size, so a reader who sees minSize will probably look for a lower bound that does not exist.

I am renaming it to panelSize at its declaration, in both subtractions in updateBorder, and in the getSize call. The centering behaviour stays the same, including the clamp to zero when the content is larger than the panel. The field is private, so it probably has no outside users, but other code that touches it still needs checking. A test would resize the panel and confirm that the border insets equal half the positive size gap, and zero when the content does not fit.